The junk file cleaner removes too much and behaves badly around the clean step. It deletes anything whose path merely contains "cache", such as a photo named cache_trip.jpg, and treats files like notes.apk.txt as APKs. Deleting large folders also holds up the screen. After cleaning, if the user leaves the finish screen early, the four-second timer still opens the main screen again. Only real cache folders and real .apk files should go, the screen should stay responsive, and the main screen should open once.

Right now JunkFile's collectors match on substrings: collectCacheFiles adds any child whose path contains "cache", and the APK collector adds any path whose lowercased form contains ".apk". So a photo under DCIM with "cache" in its name is swept up, and so is a text file with ".apk" in the middle. I am tightening these to a child named exactly "cache" and a path ending in ".apk", the same rule StorageCleaner gets. Finish_JunkFile starts an anonymous CountDownTimer that nobody keeps a reference to, so returnToMain cannot stop it, and the main screen is started a second time when it fires. Keeping the timer in a field and cancelling it in returnToMain fixes that. The onFinish path does not need to cancel itself.

Deletion probably moves off the main thread because large folders take a long time, and the finish screen should then open only after it is done. The JunkFileTest has to show that ordering reliably. I am using a shared helper, holdBackground, which puts a blocking job on AsyncTask's serial executor. With that job running, the popup can close while the cache folder still exists. Then I clear started activities, release the latch, and wait until an activity is started. Only at that point must the cache be gone.

The test also adds the photo and notes.apk.txt fixtures. It asserts that the APK and the photo both survive, since the APK group is not ticked here. At the end it returns to the main screen, clears started activities, idles the looper for 4000 ms, and expects nothing else to start, which pins down the timer cancel.